The test's fake dispatcher is a hand-written anonymous class that has to implement every method of the Dispatcher interface. Any change to that interface breaks the test's compilation even when the test never uses the new method. The fake should keep today's behaviour and survive such changes.

Right now the test builds its Dispatcher as an anonymous class covering isRunning, addCallback and start. isRunning reports running[0], addCallback puts the Callback3 into waiting, and start sets the flag. That stub is tied to the exact shape of the interface. The ConnectionStateListener stub a few lines up is already a java.lang.reflect.Proxy, so I'll build the dispatcher the same way. The handler switches on method.getName() and sends every other method to a default branch that returns null. I'd rather do this than keep adding empty overrides by hand, because it keeps the fake small and matches the style already in the test.

Edge cases: the "addCallback" branch returns the result of waiting.add. That is harmless if the method returns void, since the proxy ignores the value, but I should check that it stays compatible if the method returns something else. The default null becomes a NullPointerException if a method that returns a primitive goes through that branch, and that includes equals and hashCode on the proxy itself. TransactionThrottler probably calls only the three handled methods, but that still needs a look. The test's assertions should pass unchanged: callbacks land in waiting, and start flips isRunning.